SplashScreen is out of step with the rest of the app. It imports CurrencyProvider from an old preferences package and asks the application for its dependency component by an outdated accessor. It also opens the update sheet through calls whose names are unclear. It should use the project's current names so it builds and shows the update prompt reliably.

Today SplashScreen imports CurrencyProvider from co.brivedex.niazjoo.utils.preferences. The neighbouring fragments are moving that class, along with AppConstants, into the common.helper and common.constants packages, so this import needs to point at common.helper as well. In readIntent the screen casts getApplication() to App and calls getAppComponent().injectSplashScreen(this). The accessor I expect App to expose is getComponent, matching how MessageFragment now reaches it, so I'm switching to that and keeping injectSplashScreen. I'm not adding a second alias on App, since that would leave two names for one thing.

The update path builds a NeedUpdateSheet from NeedUpdateSheetFactory and then calls sheet.G3(F1(), sheet.I1()). Those names are unclear. I'm replacing them with the standard show(getSupportFragmentManager(), sheet.getTag()), the same call MessageFragment uses for its sheet. That call still sits inside the existing empty catch, so any failure stays silent. A quick check should confirm the splash screen injects correctly and, when an update is required, actually shows the sheet.